The detail screen crashes when the ledger database on external storage can't be opened, for example when the card is missing or the file has been removed. The open failure is silently swallowed and the screen then uses a database that was never opened. Instead, the user should get a short message that the database could not be opened, and the screen should close cleanly. Separately, when no ledger is selected, the screen shows its notice but leaves the database open. It should be closed.

In `maindetailshow6`, both the setup path and the data-loading method open `mymoney.db` inside a try block whose catch is empty. If `openDatabase` throws, `DataDB` probably stays null or stale, and the very next query fails with an exception that has nothing to do with the real cause. In the `AccountId==0` branch the code only calls `ShowBox` to say no ledger is selected, and the handle it just opened is never closed.

I could wrap each later use of `DataDB` in a null check, but there are many queries and every one would need its own check. It is simpler to stop at the source. In both catch blocks I'll show a long Toast with the same database-open-failure message the sibling detail screens use, then call `finish()` and return. The Toast still appears after the activity goes away, so the user sees the reason. In the no-ledger branch I'll close `DataDB` after the message box. The sibling screens get the same treatment so they all behave alike.

There is one ordering issue. Setup calls `ShowData()` and then, if `MAKE_NO!=0`, walks the spinner positions to scroll to that entry. If `ShowData` hits the open failure, it finishes the activity and returns, and the scroll loop would then run against an empty or unprepared view. So I'll also require `!isFinishing()` before scrolling.

A test should remove or rename the database and open this screen. It should confirm there is no crash, the message appears, and the activity finishes, including on the path where a `MAKE_NO` is passed in. A second test should clear the selected ledger and check that the notice shows and the database handle is closed.